ApolloConfig.getConfig reads remote toggles through Apollo SDK types and methods with cryptic one-letter names (r, p, a_2.a, b, c, a), so nobody can tell what the code does. It should use the SDK's readable toggle and experiment API, with identical behaviour.

Today getConfig looks up the toggle through com.didichuxing.apollo.sdk.a_2.a(toggleKey), which returns an r. It checks that the toggle is non-null and that b() is true, gets a p from c(), and returns p.a(paramKey, defaultValue) cast to T. Otherwise it returns defaultValue. The names don't say what they mean: b() is "is the toggle allowed", c() is "get its experiment", and a() is "read a parameter with a fallback". I'll switch to Toggle, Experiment, Apollo.getToggle, allow(), getExperiment() and getParam(), and keep the control flow exactly as it is.

The null checks on the toggle and on the experiment must stay, and so must the unchecked cast to T. A parameter of the wrong type still fails at the caller, just as before. Other call sites in the project, such as CountdownVoiceHandler and MapVendorResolver, move to the same names, though ApolloControl moves to ApolloClient.getToggle and isAllowed() instead. Any remaining uses of r, p or a_2 still need a look. A test should pin down three cases: a disabled or missing toggle returns the default, an allowed toggle returns the configured parameter, and a null experiment returns the default.